The "Me" tab tests cover sign-in and signature upload. They do not cover two other paths on that screen: switching the current project, and opening the About page. I want coverage that checks picking a project from the project list returns to the caller, records the chosen project id and name, and updates the user configuration the data-collection code reads. The About page should show its title and version and close on back. A regression in either path would otherwise go unnoticed.

MeJobsTest already reaches the Me tab through the meTab helper. It drives activities with Ui.next and Ui.until against a stub server. The project switch goes through SelectProjectActivity, which fills an ExpandableListView (expendlist) asynchronously. So the test has to wait until the adapter exists before inspecting it. I expect one group with two children from the stub data. I'll expand the group, take the second child, expect its label to read 示例大厦, and click it. In an expanded list, that child sits at flat position 2: one group row, then the two children. A wrong index would click the wrong row. The activity should then set result code 101, finish, and write projectId "p2" and projectName into SPUtils. The choice also has to reach the separate config store. I'll read that through com.alsavan.DataCollect.Common.SPUtils.findUserConfig on the application context, because the collection code probably uses that copy and not the plain preference.

The About check is simpler. Click aboutUs_layout, land on About, and assert the title "关于" and version "V2.0" through the existing text helper. Then confirm the iv_back button finishes the activity. Only the test file needs to change. These assertions pin behaviour that should already exist, and the tests should flag it if any of it does not.